The loading-indicator members in the base Milink activity have misleading names. The abstract accessor that subclasses implement to supply the loading view reads as if it returns a device list. The private show and hide helpers read as if they fetch a remote controller or check for a legacy mode. Names and doc comments should say what each member does, so readers and implementers stop being misled.

Today `getDeviceList()` is an abstract method that returns an `RCLoadingViewV2`. It is really the hook subclasses use to hand over their loading view. `getRemoteController()` shows that view at most once, guarded by `loadingShown`, and does nothing when the accessor returns null. `isLegacyMode()` is its counterpart: it hides the view only while it is shown, so repeated calls do nothing. The Javadoc uses these same wrong names. The behaviour is fine; only the names lie. I'll rename to `getLoadingView`, `showLoadingView` and `hideLoadingView` and fix the comments to match, keeping every guard, the `loadingShown` flag and the leftover `getString(R.string.loading_hint)` call exactly as they are. Behaviour should not change.

The two private helpers are safe to rename inside this class, as long as every caller in the file is updated. The abstract accessor is different. Every concrete subclass overrides it, so each override has to be renamed too, or those classes stop compiling. I still need to find them. A rename here rather than adding a delegating method keeps a single contract. There is no test that pins down behaviour; a build that compiles across all subclasses is the check.